The photo gallery screen has several rough edges. It blocks on opening while it downloads the overlay image over the network. A failed overlay download leaves behind a file that stops any later retry. A file that fails to scan can crash the scan callback. Worst, if a new photo arrives while the user has already picked some photos, the media reload rebuilds the folders underneath those picks, so counts and selections stop matching. The gallery should open without waiting on the network, recover from a bad download on the next start, and keep the user's picks intact across media changes.

Today onCreate in the gallery activity checks whether the overlay named by the last segment of MyApplication.sOverlayImageUrl already exists in sOverlyImagefolder. If it does not, onCreate calls getBitmapFromURL and saveImageToExternal inline on the main thread. The thread policy is relaxed just beforehand so that this works. So the screen does not appear until the network answers or fails. I want the download on its own thread so onCreate returns at once. A plain Thread with a Runnable is enough here: this is a one-shot fetch with no result to report back. I copy the URL into a final local first, because the static field can change, and a test even sets it to null, before the thread gets to run. The comment over the thread policy has to change so it no longer says the download runs synchronously.

The cache check only looks at whether the file exists. When decoding or writing fails, saveImageToExternal turns everything into a bare IOException. That happens for a null bitmap too, and it leaves the half-written file in place. Every later start then sees the file and never retries. In the catch I close the stream and delete the file before throwing, so the next launch downloads again. getBitmapFromURL also never closes its input stream or disconnects. I wrap the decode in try/finally so both happen on every path, and the null-on-IOException behaviour stays as it is.

mediascan passes each scanned path to onScanCompleted and calls the content resolver's update with the uri. A file that fails to scan, for example after a failed copy, arrives with a null uri, and update on null is a crash. A null check is the whole fix.

The main bug is in onLoadFinished. It already skips the rebuild while gridview_sub is visible, because each rebuild creates fresh Tech_ImageData entries with count 0. Every Tech_SelectionData also holds folder and file indices into folderData. But the user can pick photos inside a folder, press back to the folder grid, and then a new photo makes the media store reload. The grid is gone at that point, so the rebuild runs. The new photo can shift positions, counts reset, and the existing picks now point at the wrong entries or at entries whose count says zero. The countremove guard in Tech_ImageData exists only to keep that mismatch from going negative. I could remap each selection onto the rebuilt list, but the indices carry no stable identity to remap by. I could drop the selections instead, but that throws away the user's work. The simplest consistent rule is to extend the existing guard: rebuild only while the folder grid is shown and selectionData is empty. The cost is that a new photo does not show up until the picks are cleared, which is the same trade-off the code already makes while a folder is open. With this rule in place, the countremove comment no longer needs to cite reloads as the reason it never goes below 0.

There are edge cases. The overlay thread calls saveImageToExternal off the main thread, and that method ends with some callback, so I still need to check that nothing in it touches views directly. If the activity is destroyed mid-download, the thread just finishes writing the file, which is harmless.

A test should open the gallery with two photos in one folder, pick both from gridview_sub, and go back. It should then add a third, newer photo and feed onLoadFinished a reload. It should assert that the folder data and the picked entries' counts are unchanged and that the selections still resolve to the same files.